Filter chip snippets such as FilterDataType4 cannot say whether their view's state-list animator, the press/elevation animation, should be removed. Backend or callers want per-item control over this, consistent across all filter types and image-text snippets, so that unwanted press animations can be turned off.

FilterDataType4 already mixes in SnippetItem, AnimatableItem, SubtitleProvider and ImageDataProvider, but it has no way to carry a flag telling the rendering view to drop its state-list animator. The interface ListAnimatorHolder in atomiclib's data.interfaces exposes a nullable shouldRemoveStateListAnimator. So I implement it here with a mutable property that defaults to null. The view probably treats null as "leave the animator alone" and removes it only on an explicit true. That needs a check in the view code.

I apply the same to FilterDataType2, 3, 5, 6 and 7 and to ImageTextSnippetData so every filter-style snippet behaves the same way. The property sits in the class body, not the constructor, so equals and hashCode for data classes stay unchanged. A test should check that a freshly built FilterDataType4 reports null and that setting the property to true is what the view sees.